The static entry point on the mail Accounts activity, where the app hands in its callback, the login user's accounts and the self user, is named just `a`. Callers, tests and docs read as opaque. It should get a descriptive name that says what it does, with behaviour unchanged.

Today `Accounts.a(callback, userAccounts, selfUser)` is a synchronized static method. It stores the callback in `contactsDatabase`, clears `sUserAccounts` and refills it when the list is non-null. It is called from `K9MailHelper.syncK9Accounts` and from several tests. The tests call it with a null callback, an empty list and a null user so that each starts with no accounts. The one-letter name tells a reader nothing. The javadoc on `contactsDatabase` even has to say "through a", and the comments in `K9MailHelper` say "Accounts.a", which reads badly. I'm renaming it to `setUp` and keeping the signature and body as they are.

A rename means every call site and mention must move together. That covers `syncK9Accounts`, its javadoc, the comment in `hasK9Accounts`, the field doc, and the tests. In this mail-flow test both the `@Before` reset and the mid-test reset before Bob logs in need updating, and so do `K9MailHelperTest` and `CordovaPluginsTest`. I should still search the project for any other caller, since a missed one won't compile. No new test is needed. The existing tests pin down the same reset behaviour under the new name.